Several fragments still put explicit casts on every view lookup, such as `(TextView) view.findViewById(...)`, and the feedback screen also casts each question option to its model type. The compiler and lint already flag these casts as redundant. They clutter the setup code and hide the real types. The feedback screen also keeps an import that exists only to serve those casts. Please remove the redundant casts and the leftover import across the fragments. What users see must not change: feedback validation, the document list, and the inbox, sent and message detail screens should all behave exactly as they do now.

Today `onCreateView` in FeedbackFragment fetches each widget with a cast in front of `findViewById`. That covers `imgListEmpty`, `cardView`, `btnSendFeedback`, `scrollView`, `linearLayout`, `lytSuccessfully`, `imgEmpty`, and the two text views taken from `currentStatus`. The validation helpers do the same thing. `setErrorOnQuestionText` casts to `TextInputEditText` and `TextInputLayout`. `setErrorOnQuestionRadio` and the checkbox helper cast the looked-up view to `RadioButton` or `CheckBox`. Inside that lookup they also cast each element of `getQuestionOptions()` to `QuestionOptionModel` before calling `getPkQuestionOptionId()`. That inner cast is the only reason the `QuestionOptionModel` import exists.

The view casts are redundant because `findViewById` is generic and infers its return type from the assignment target. Some lines already rely on this, such as `currentStatus = view.findViewById(...)` here and `progressBar = view.findViewById(...)` in MessageDetailsFragment. So the casts are leftover noise, not a requirement.

The option cast is a separate question. Dropping it only compiles if `getQuestionOptions()` on `QuestionModel` returns a typed list, presumably `List<QuestionOptionModel>`. I need to confirm that on the model before removing the cast. If it turns out to be a raw `List` or `List<Object>`, the better fix is to type the getter rather than keep casting at every call site. Once the cast is gone, nothing in this file names `QuestionOptionModel` any more, so the import goes too. Otherwise it just becomes a new unused-import warning.

I could have fixed only the option cast in the feedback screen. I'm sweeping the other fragments in the same pass instead, since they have the identical pattern: EventDocumentFragment, MessageInboxFragment, MessageDetailsFragment and MessageSentFragment. Doing them together keeps the view setup consistent and clears all the inspection warnings at once. In those files I'll keep the type imports such as `ProgressBar`, `ImageView` and `RelativeLayout`, because the field declarations still use them. In MessageDetailsFragment I'll leave the odd stray semicolon after the `txtTitle` lookup alone, so the change stays purely about casts.

Runtime behaviour should not change. The cast now happens implicitly at the assignment, so a layout id that resolves to the wrong widget type still fails with a ClassCastException at the same line. A missing id still yields null and fails at first use, just as before. The radio helper keeps its existing loop shape. It iterates `radioGroup.getChildCount()` while indexing into `getQuestionOptions()`, and I'm not changing that loop in this edit. The radio lookup still runs on `radioGroup` and the checkbox lookup on `questionParent`, with the option id passed as an int view id exactly as before. I also need to make sure the two `findViewById` calls receiving an expression argument still infer `RadioButton` and `CheckBox` from the local variable declarations. They should, because the generic type comes from the assignment target.

Verification is mostly about the build. The project must compile cleanly with no new unused-import warnings, and the redundant-cast warnings should disappear in these five fragments. Behaviourally, a test or manual check should submit feedback with a required text question left empty and a required radio and checkbox question left unanswered. The text field should get its error, and the option buttons should be tinted red as now. The document list, inbox, sent list and message detail screens should still inflate and bind their views without crashing.